The licence-plate length of 7 and the activity result codes 5 and 8 are typed as raw numbers in many screens. Their meaning is unclear, and changing a value means hunting down every copy. These values should be defined once and shared, so the screens stay consistent.

In PrevisaoVisitaComplementarActivity, setupComponents applies maskPlaca to placaTextInputLayoutView and then caps its editText with limitLength(7). The same 7 appears in the convidado dialog and the previsão visitante fragment. The close-the-flow result code 5 is repeated in BaseActivity.fecharFluxoCadastro and in several onActivityResult handlers that re-set 5 and finish so a chain of steps unwinds together. The enquete voto screen also relays a code 8. I want named values in the shared Constantes helper instead: TAMANHO_PLACA, REQUEST_CLOSE_ACTIVITY and REQUEST_CLOSE_ACTIVITY_OPCAO_VOTO.

In this activity the only edit is importing Constantes and passing Constantes.TAMANHO_PLACA, which has to stay 7 so the cap is unchanged. Some `when` branches still match on a literal 5 or 8 while setting the constant. I should check that those match values stay equal to the constants, or a chain could stop unwinding. A test should confirm that the plate field still accepts exactly seven characters.